The companion objects' unapply methods, such as Avatar's, return and build values through unclear Scala types named am, ak and bu. Readers and Java callers cannot tell that these mean an optional result. Expose them as the standard Scala Option, None and Some so the extractor signatures are readable and usable.

Right now Avatar$.unapply returns am<String>. When the avatar is null it yields ak.a, and otherwise it wraps avatar.name() in a new bu. Going by the null-versus-value shape, those names stand for Option, None and Some. The names themselves say nothing, so the signature hides that this is an ordinary extractor. I'll switch the imports to scala.Option, scala.None$ and scala.Some. Then I'll return Option<String>, use None$.MODULE$ for the null case and new Some<String>(avatar.name()) otherwise. Behaviour stays the same: a null input gives an empty result rather than an exception. I'll also update the comment so it says None instead of ak.a.

This is not a one-file fix. The same pattern appears in the other model companions, including StartedPlayerInfo$, Profile$, TakeSlot$, DieRolled$ and EmptySlot$, and they should all move together. In EmptySlot$ the simple name am already refers to scala.collection.c.am, but Option does not clash with it, so there the return type can be scala.Option, written qualified or not. Any callers that reference the old return type probably need a look as well. A test should check that unapply(null) is None and that unapply on a real Avatar gives Some of its name.